The fragment classes in the Mitcutler package have names like Whitnnd, Juliond, Madedallo, Gypots and Bionds that say nothing about what each screen does. That makes the activities and tests hard to read. Each one should be renamed to describe its screen.

In Breackmon, tapping tvcondition builds a Whitnnd and puts it in MainContainer, with a back-stack entry. The local variable is already called privacyPolicyFragment, so the class name is the only unclear part. I am renaming the Mitcutler fragments by their role. Whitnnd becomes PrivacyPolicyFragment, Juliond becomes MainFragment, Madedallo becomes TextCreatorFragment, Gypots becomes StoreFragment, and Bionds becomes StoreEditorFragment. This is a pure rename, so behaviour stays the same: the transaction, the container id and addToBackStack(null) are all kept.

I could just add comments to the old classes, but every call site and instanceof check would still read badly. A full rename fixes that. In this file only the import, the local variable's type and the constructor call change. Every other reference needs updating too. That includes MainFragment's own onClick and its comments, Diklas's static calls into StoreEditorFragment, and the instanceof assertions in AgreementTest and HomeTest. Other places that name these classes, such as manifests or layouts, probably exist and still need a look. The existing tests should keep passing once only the class names change. AgreementTest checks that tapping tvcondition shows a PrivacyPolicyFragment.